In the history item menu's open-URL path, the code passes the raw number 268435456 to the intent flags and the literal "android.intent.extra.TEXT" as the extra key, with a comment to explain the number. These should read as the named Android framework constants so the code is self-explanatory and matches the other listeners.

In the else branch of HistoryItemMenuClickListener, I build an Intent for MainBrowser, add flag 268435456, set the action "hist", put the bookmark URL under "android.intent.extra.TEXT", start the activity, and finish. The comment also says that 268435456 means Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code. Raw literals also appear in the wallpaper, settings, tab and rename listeners, and those are being switched to named constants too.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. They resolve to the same values, so behaviour doesn't change, and the comment about the number can go. I leave the custom "hist" action string as is because no framework constant covers it. A test should confirm that the started intent still targets MainBrowser, has the new-task flag set, uses action "hist", and carries the URL under EXTRA_TEXT.